The window fragment class has accumulated small bits of clutter that trigger IDE and lint warnings and make intent harder to read. There is a split declaration and assignment, a cast that is probably redundant, an unused local in `onResume`, and a non-result window start that passes a launch-mode constant where a plain value is expected. These should be cleaned up so the code reads clearly and compiles warning-free, with no change in behaviour.

In `setFragmentResult`, `args` is declared on one line and assigned on another for no reason, so I collapse it into a single declaration. `onResume` computes `String tag = getTag()` and never uses it, so it goes. `findFragment` casts the result of `mdFragmentManager.findWindowFragment(windowName)` to `MDFragment`. Dropping the cast only compiles if that method already returns `MDFragment`, or a generic that infers to it. I still need to confirm that signature before removing the cast.

The less cosmetic point is `startWindow(windowParam, launchMode)`. It calls `dispathcTranscation(windowParam, STANDARD, launchMode)`. The launch mode already travels in the third argument, so the middle slot is probably a request code, and `STANDARD` looks like a launch-mode constant used there by accident. I replace it with a literal `0` to say "no result requested". That only keeps behaviour the same if `STANDARD` currently evaluates to `0`, which I need to check, and I should confirm `0` is what `startWindowForResult` treats as "no result". A quick test should start a window through `startWindow` and check that no result callback fires, and that `findFragment` still returns the named window.